The method-channel handler that sets up notifications, alarms and the foreground service is hard to read and review. Notification importance, pending-intent flags, intent flags, notification flags and priority, permission checks, alarm sound types and shared-preference modes are all written as bare numbers, with comments explaining what each one means. There are also needless casts and local variables that are assigned but never used. I want this code cleaned up so that it reads as intended, with no change at all in behaviour: the same channels, notifications, flags and results as today.

Today the handler spells out many Android values as raw numbers. Channels are created with importance 4 or 3. The notification permission is compared against 0. Content intents get `0x20000000`, and their PendingIntents get `67108864 | 0x8000000`. `setFlag` is called with 16 and 2, and `priority` is set to 2. The CO channel uses `getDefaultUri(4)` and `setUsage(4)`. The settings launch adds `0x10000000`, and `getSharedPreferences` receives 0. Several comments exist only to decode these numbers, which is a sign the code is saying the wrong thing. Every such value has a framework name: `IMPORTANCE_HIGH`, `IMPORTANCE_DEFAULT`, `PackageManager.PERMISSION_GRANTED`, `FLAG_ACTIVITY_SINGLE_TOP`, `PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, `Notification.FLAG_AUTO_CANCEL`, `FLAG_ONGOING_EVENT`, `PRIORITY_MAX`, `RingtoneManager.TYPE_ALARM`, `AudioAttributes.USAGE_ALARM`, `FLAG_ACTIVITY_NEW_TASK` and `Context.MODE_PRIVATE`.

I will substitute the names directly and not wrap them in local helpers or in constants of my own. These are static final primitives, so the compiler inlines the same values and the behaviour cannot drift. That holds only if each name maps to exactly the number it replaces, so I am checking each one rather than trusting the comments. One example is `67108864`, which is `FLAG_IMMUTABLE`, and `0x8000000`, which is `FLAG_UPDATE_CURRENT`. Once the names are in place, the decoding comments become redundant. I will trim them but keep the parts that explain intent: request codes 1 and 2 keep the PendingIntents apart, and the alarm sound is meant to play as an alarm. `PRIORITY_MAX` is deprecated, so it may bring a compiler warning. I accept that, because the number it replaces means the same thing and the value still matters on older devices.

The second kind of noise is redundant casts. `getSystemService(Class)` is generic and already returns the requested type, so the casts to `PowerManager`, `UsageStatsManager`, `NotificationManager` and `AlarmManager` do nothing. The `(boolean)` cast around `canScheduleExactAlarms()` is also pointless, since the value is boxed into a `KeyValuePair` either way. Dropping these casts does not change types or results.

The third kind is dead locals. `Handler mainHandler = BleScanner.mainHandler` in the second branch is never read. In the start, stop and update cases, `boolean running = HeaterService.running` is also never read. Removing the `mainHandler` local should leave the `Handler` import unused, but I still need to search the rest of the file for any other use of `Handler` before I remove the import. I also need to add the `PackageManager` import. One edge case is that reading a static field can trigger class initialization. In "update", the code writes `HeaterService.notificationTitle` right afterwards, so nothing changes there. In "start" and "stop", removing the read could defer initialization of `HeaterService`. I should still look at `HeaterService`'s static initializer, if it has one, to confirm it has no side effects the handler relied on.

A few things stay as they are on purpose. I am not converting the permission string "android.permission.POST_NOTIFICATIONS" or request code 7301 to anything else, and the alert id cycling is left alone. The existing-channel checks also stay, so channels that already exist keep their original importance, exactly as before. Any other call sites that use the same raw numbers probably deserve the same treatment, but that should be a separate review.

Since this is meant to be a no-op, the tests should pin down equality with the current behaviour. The "alerts" channel should be created at default importance and "stay_off" and "co_alarm" at high. The CO channel should keep its vibration pattern and use the alarm sound with alarm usage. The CO notification should be ongoing, not auto-cancel, and at max priority, while alert notifications auto-cancel. Content PendingIntents should be immutable and update-current, with single-top intents. The "wanted" preference should be written to private "dhk_service". The "state" result should still report `exact` as a boolean.